The click listeners for mistake notebooks cast their fragment field to Fragment before calling requireContext() or getActivity(), and other callbacks carry leftover casts and opaque parameter names. I want these listeners and callbacks cleaned up so they are easier to read, with no change in behaviour.

In NotebookDeleteListener, the default-notebook branch shows the "默认本不可删除" toast through ((Fragment) this.fragment).requireContext() and then returns, so no ad is shown. The non-default branch already casts this.fragment to MistakeNoteBookFragment. That suggests the field's declared type already has requireContext(), probably a Fragment subclass, which would make the outer cast redundant. I still need to check the field declaration. Once the cast goes, the androidx.fragment.app.Fragment import has no use, so I drop it too. The toast text, its duration and the early return stay as they are.

The same cleanup fits MistakeNoteBookClickListener, which gets the activity through getActivity() and finishes it only when it is non-null. The Kotlin callbacks should also drop the cast of fragment.adapter to NotebookAdapter and rename p1, obj, fragment2 and viewModel2. Nothing should behave differently. A check should confirm that a default notebook still shows the toast and never reaches the delete path, and that a detached fragment still ignores the close click.